In the console, creating a new discovery request does not work as expected. The flow is Tools, then Discovery, then "New...", then OK, then declining the confirmation. The request-editing dialog does not behave properly, and no request reliably shows up in the list. The wanted outcome is that this flow completes and a request named "Unnamed" appears as the first row of the discovery requests table. It matters because discovery is a core console job. The headless jobs test should cover this flow, plus the critical-objects count, so it cannot regress silently.

RequestEditDialog overrides setFont so that it only forwards the font to messageText, and never to the dialog itself. That looks wrong in two ways. The dialog's own font is never set. And if setFont is called before messageText has been created, which a window may do while it is being built, the override probably dereferences a null field and the dialog fails to come up. I plan to make setFont call super.setFont instead. I also need to check whether other callers relied on the old behaviour to restyle the message text.

To pin this down, I am extending the tools scenario in ConsoleJobsTest. After opening the discovery window, the test clicks "New...", then OK on the "New Discovery Request" dialog, then "No" on the "Confirm" dialog. Each of these buttons opens or sits inside a modal dialog, so a synchronous click would block the test thread. I therefore need a helper, later, that calls doClick through SwingUtilities.invokeLater and returns immediately. I also need a second helper, titled, that polls Window.getWindows() until a showing Dialog with the exact title appears. It tries up to 100 times at 100 ms intervals and fails with "no window <title>" if none shows up. Matching on the title is easier than threading dialog references through the console code.

The table updates asynchronously. So the test polls the requests JTable for up to 50 rounds of 100 ms until cell (0,0) equals "Unnamed", then prints "discovery request=" followed by that value. The outer test asserts the printed text, so a timeout shows up as a readable mismatch rather than a hang. I am also asserting that the output contains "critical=1 ". The trailing space keeps a count like 10 from matching by accident.